List building across the app goes through a project-local helper, ListUtils3, that duplicates the Kotlin standard library's list functions. We want list creation to use the standard collections API everywhere instead, so code reads consistently and there is one less homegrown utility to keep.

In ListComposer, the LOADING branch builds three LoadingItem placeholders and the RETRY branch builds a CommonInfoItem carrying the failed_to_load_table text. Both go through ListUtils3.listOf with an Object array. Any other state passes the list through unchanged. The helper only wraps array-to-list creation, which kotlin.collections.CollectionsKt.listOf already does. So I swap the import and the two call sites. The branch logic, element order and contents stay exactly as they are. I'm not rewriting this with java.util.Arrays.asList, because the other view models should converge on the same Kotlin call.

The same swap has to happen in the other users. Where ListUtils.contains sits beside listOf, as in the quick-start bonus filters, it becomes CollectionsKt.contains. After that, I need to check that no imports of ListUtils3 remain before it can go. A test should confirm LOADING still yields three loading items and RETRY a single info item.